On the special-sell course detail screen, the collect button always starts out as "收藏课程", even for a course the user has already collected. As a result, the first tap tries to collect it again. The button should show the real collected state when the page opens, and the first tap should do the matching action.

Right now aBooleanCollection is hard-set to true. The detail response handler updates the buy state from pay, setting "已购买" and aBooleanBuy = false. It never touches the collect state, so the first tap always sends "1", and the flag only flips after a successful response. The /v1/sale/detail reply carries a collect field. SpecialSellBean's data class needs a collect int with a getter and setter so the value gets parsed.

In the handler, next to the pay check, I'll read getCollect(). A value of 0 sets the text to "收藏课程" and the flag to true. Any other value sets "已收藏" and the flag to false. Setting both branches, rather than only the collected case, also keeps the button correct if the detail is loaded again. A test should pin down that collect 0 gives a first tap that sends "1" with the text "收藏课程", and that collect 1 shows "已收藏" with a first tap that does not send "1".